The tests that wait for work on background threads each carry their own copy of a "run the main looper until a condition holds" helper. There is one in the mail server fixture, one in SampleTaskTest, one in CircleTests and one in SettingsTests, and each has its own timeout and poll interval. They should all share a single wait that lives with the signed-in-user fixture, so the behaviour is consistent and maintained in one place.

In LocalMailServer, await(BooleanSupplier) loops for up to 40000 ms. Each pass checks the condition, then idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. On timeout it throws AssertionError("timed out"). The copies elsewhere follow the same pattern with timeouts of 5000, 10000 and 30000 ms and plain idle() calls. SignedInUser already imports Supplier and is becoming the one fixture that also owns waiting, so I put the shared waitUntil there and delete the copies rather than keep a per-file version. Once await goes, this file no longer needs the Looper, shadowOf, TimeUnit and BooleanSupplier imports.

Callers of LocalMailServer.await must switch to SignedInUser.waitUntil, and I still need to find them in the mail tests. The shared timeout has to be long enough for the slowest case, probably the mail work that had 40 s. A quick test would pass a condition that becomes true after looper-posted work runs. It should confirm that the wait returns once the condition holds and raises an AssertionError when it never does.